The model classes under com.obvobex.zadfresh.model import their JSON-name annotations from an unclear `unnamed` package, not from the Gson and Moshi libraries. The parsers probably ignore those annotations, so keys like "data" or "status_code" may not bind. These models need to map their JSON keys correctly again.

UnavailableOptionsResponse puts `@JsonFieldName("message")` on `message`. It puts both `@JsonFieldName("data")` and `@JsonName(name = "data")` on `unAvailableOptions`, and both annotations come from `unnamed`. Gson reads only its own `SerializedName`, and Moshi reads only its own `Json`. So the "data" array probably does not bind to a field with a different name, and the list stays null. The fix is to use `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` with the same key strings. I keep both annotations on `unAvailableOptions` because the field carries both today, and which parser each call site uses still needs a look.

The same swap is needed across the sibling models: TimeResponse, UnAvailableOptions, TimeSlot, CouponData and others. The `unnamed` package probably should not be imported anywhere afterwards. A test should deserialize a sample body with "message" and a "data" array and check that `getMessage()` is filled and the options list is non-null, with its entries' fields populated.